The friend request list response decodes each entry of its repeated card field (field 3) as the generic VCard message. For friend requests, the backend describes each requester with the Veego card message, so the generic type leaves out data the app needs or reads it wrongly. The response should expose those entries as Veego cards so friend-request screens get the full requester profile. The field numbers, the request count, the next-page cursor and the status code must keep working as they do now, so existing payloads still parse.

Right now `GetFriendRequestListResponse` has four fields: `friendRequestCount` (1), `nextPageJid` (2), a repeated `vcard` of `VCProto.VCard` (3), and `status` (4). `clear()` sets `vcard` to `VCProto.VCard.emptyArray()`. The merge path handles tag 26 by growing the array and calling `input.readMessage` into new `VCProto.VCard` instances. Whatever the server puts in field 3 is therefore read against the VCard schema. If the payload is really a Veego card, fields that don't match get dropped as unknowns or land in the wrong slots.

The fix is to change the element type of field 3 to `VeegoCard` and leave the field number and tag 26 alone, so the wire format stays the same. Only the message type used to decode it changes. I could have added a second field with a new number and kept the old one. But the server already sends the card in field 3, so a new number would parse nothing. Retyping the field in place is the accurate model. Every place that constructs the array has to change together: the field declaration, `clear()`, the `newArray` allocation, and both `new ...()` calls in the tag 26 branch. I'm also moving the `status` declaration, its write and size lines, and its tag 32 case ahead of the vcard handling. This has no effect on parsing, because the switch matches on tag and the reader accepts fields in any order. The only difference is that `status` is now written before the cards. Any byte-for-byte comparison of serialized output would see that, so I'll keep it in mind if something like that exists.

Outside this class, every caller that reads `response.vcard` and treats the elements as `VCProto.VCard` will stop compiling or will need to map from the new type. Adapters, caches and Parcelable consumers of this response all need checking. I should also confirm where `VeegoCard` is declared and that it provides `emptyArray()` and a no-arg constructor the way the other nano messages do. The new `AppInfo` in `VCProto` is unrelated to this field, but it is part of the same schema update.

A test should round-trip a response that has a nonzero `status`, a count, a cursor and several cards, and check that each card's contents come back intact. It should also merge two serialized responses and check that the card arrays concatenate in order, since the parser appends to any existing array. A default instance should serialize to nothing and come back with an empty card array.